The app's runtime broadcast receivers are registered without saying whether other apps may reach them. Android 14 rejects such registrations, so the navigation drawer's avatar-update listener and similar receivers fail on newer devices. These receivers only handle the app's own broadcasts and should be registered accordingly.

Right now NavigationDrawerFragment calls getActivity().registerReceiver(updateReceiver, updateAvatarFilter) for the "com.mirolor.android.mobile.AVATAR_UPDATED" action, with no export flag. MainActivity, ContentViewActivity, AttachmentItemViewLayout and JiveBackgroundRestServiceRequestFacilitator register their receivers the same way. On Android 14 that registration is refused, and all of these receivers only listen for intents the app sends itself. I could pass Context.RECEIVER_NOT_EXPORTED at each call site, but that flag needs an SDK check because it only exists from TIRAMISU on. Copying that check into every caller is easy to get wrong. So I'm putting one static helper, registerAppReceiver, in IntentUtils, which already builds the download status filter, and pointing every call site at it.

In this fragment the change is only the import and the one call. Unregistering stays where it is, and the existing pairings (MainActivity's onPause, the download task's taskCompleted) are unchanged. On pre-13 devices the helper falls back to the plain two-argument call. A test should confirm that a self-sent avatar broadcast still reaches updateReceiver on API 33 and above. It should also confirm that registration no longer throws when targeting Android 14.